The notification-settings device model, like the other item models, relies on a terse helper class `k` from package `b1.p.c` for its null checks on constructor arguments and for comparing fields in `equals`. The names `k.f` and `k.b` say nothing about what they do. These calls should use the standard Kotlin runtime null-check and equality helpers so the model reads clearly, while its behaviour stays exactly as it is today.

`BildirimCihazModel` currently calls `k.f` on `id`, `marka` and `model` in its constructor, passing each parameter's name. In `equals`, it treats the same instance as equal. Otherwise it requires the other object to be a `BildirimCihazModel`, with the same `position` and with `id`, `marka` and `model` each matching through `k.b`. Given how they are used, `k.f` is probably a parameter null check and `k.b` probably a null-tolerant equality check. I still want to confirm that before relying on it. If that holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` should be drop-in replacements with the same argument order.

I prefer swapping the calls over inlining `Objects.equals` or writing manual null checks. This is one sweep across many models: `BildirimBaslikModel`, `BildirimItemModel`, `CellSehirModel`, `BasketModel` and others. Using the same Kotlin helpers in all of them keeps the code uniform and keeps the exact exception types. The import changes to match, and the `position` comparison and the identity shortcut stay as they are. A test should pin down three things. First, a null `id`, `marka` or `model` still throws at construction. Second, two models with identical fields compare equal. Third, the same device at a different position compares unequal, as the existing comment says.